In the crash handler, both the pre-Oreo and Oreo-and-later branches build an intent named `intent2` that sends the user to the home screen before the process dies. The name says nothing about what the intent is for, which makes the crash path harder to read and maintain. Please give it a descriptive name in both branches, with no change in behavior.

Once the crash notification is posted, each branch of the handler builds an ACTION_MAIN intent with CATEGORY_HOME, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it through `context.startActivity`. That moves the user to the launcher before the process is killed. In both branches this local is called `intent2`. The number suggests there is a first intent that this one pairs with, but it is only a home-screen intent. I'll rename it to `homeIntent` in both places so the name matches what the comment already says it does.

This is a rename and nothing else. The action, category, flag and the `startActivity` call stay exactly the same, and so does the comment about moving to the home screen. The variable is local to each branch, so I only need to check that no other local in those blocks is already named `homeIntent`, which would cause a clash. I'm not pulling the duplicated home-intent code into a helper here. That would be a good follow-up, but it goes beyond a naming cleanup. Since behavior doesn't change, compiling the file is enough; no new test is needed.